Our views and holders still register listeners through Java-style setListener(...) calls. Several adapters now expose their listener as a plain Kotlin property instead, so these call sites no longer fit. The info-request detail view's buttons adapter needs updating to match, so the project compiles and reads consistently.

In InfoRequestDetailViewImpl the buttonsAdapter is built with ButtonsAdapter().apply and registers an anonymous ButtonsAdapter.Listener through setListener(object : ...). That listener forwards onActionTriggered to presenter.onActionTriggered and ignores onEventTriggered. ButtonsAdapter's listener is becoming a Kotlin property, probably with no separate setter method any more, so the call has to turn into an assignment. Inside apply, a bare `listener = object : ButtonsAdapter.Listener { ... }` resolves to the adapter's property. No this@ qualifier is needed, unlike the sections adapter, where a constructor parameter shares the name. The behaviour stays the same: the same object and the same presenter forwarding.

The same conversion is under way in other views and holders, such as PhoneViewListViewImpl and BoughtContactHolder. It is worth checking the project for any leftover setListener callers. A compile plus a test that tapping an action reaches presenter.onActionTriggered covers it.